The media item tree keeps nothing from the client's interaction events, so the client key (interaction nonce) those events carry is lost. The tree should hold on to the most recent key it receives so that later work can use it.

Today the MediaItemTree interface and its implementation, MediaItemTreeImpl, keep root nodes, section nodes and logging cookies, but nothing about the client itself. When an interaction event arrives with the client's nonce, there is nowhere to put it. I want a setter on the interface so that callers holding only a MediaItemTree can pass the key in. The implementation then stores it in a field. The setter sits next to logItemClick, since both concern client interaction. Only the latest value matters, so a plain overwrite is enough and I see no reason to keep a history.

The field is volatile. Work here probably runs on background executors, for example search submits tasks to searchClient.backgroundExecutor, so the write and later reads may happen on different threads. A null key, or a call before any event arrives, simply leaves the field null, and whoever reads it has to cope with that. Any other implementations of MediaItemTree still need a look, because they must now implement the setter. A test should check that each later call replaces the stored key.